The seckill (flash-sale) presenter wiring is out of step with how the rest of the MVP code is organised and named. In the contract, "showSeckill" takes no arguments and actually means "go fetch", while the result callback has a different name. I want a clear split: load requests are named as loads, and display callbacks are named as shows and carry the model. The wrapper should also build its presenter from the presenter package.

Today this wrapper's createPresenter builds the inner presenter from com.hc.shop.mvp.contract.impl and receives the result through onSeckillLoaded(entity). It then forwards the whole WaresSeckillModel unchanged to getCallback().showSeckill(entity). Meanwhile SeckillContract declares a no-argument showSeckill(), which reads like a display call but is really the request to start loading. The same name carries two meanings, so it is easy to wire the wrong way. I'll rename the request in the contract to loadSeckill() and make the wrapper's override showSeckill(entity), so "show" always means display with data.

The inner presenter now sits in com.hc.shop.presenter. I have to keep the fully qualified name because it shares the simple name SeckillPresenter with this wrapper, and Java has no import alias. The @Override on showSeckill only compiles if the interface this class implements renames its method the same way, so I still need to check that. Every implementer and caller of the old no-argument showSeckill() needs updating too. A test should check two things: the view receives exactly the model instance passed to showSeckill, unchanged, and createPresenter returns the class from the presenter package.